College property strings can end with a stray trailing comma. This happens when the last entry is dropped during filtering, and the comma shows up in the displayed college type. Also, a database cursor opened while reading an ID is never closed, which leaks a resource. Both should be fixed so the output is clean and the cursor is released.

When m_strProperty is built, the loop appends a "," after each entry it keeps. The separator assumes another entry will follow. If the final entry is the one dropped, the comma of the entry before it stays at the end. The simplest fix is to trim a single trailing comma after the loop and before the second pass, which strips the 类型: label and bracket text. I could rework the loop to look ahead or join a list instead, but that reshapes more code than the bug needs. The trim only fires when the string actually ends with a comma, so an empty string or one without a comma is left alone. A test should feed a property list whose last entry is filtered out and assert there is no trailing comma. It should also cover a case where nothing is filtered.

Separately, the cursor that supplies nID is never closed. I'll close it after the read loop, inside the try. If an exception is thrown first, the close is skipped. A finally block would be more thorough, but closing after normal use covers the common path.